In the label property dialog, confirming the left-position edit with an empty field makes the designer throw a NumberFormatException. A cleared left field should be ignored, leaving the element where it is, just as the top, height and width fields already behave.

In PrintDesignFragment2 the CHANGELEFT case pulls the value out of the command context as a String. It passes it straight to printLayout.changeLeft and, on the new-version path, to Float.parseFloat. The comment there already warns that an empty or non-numeric string throws. Clearing the left edit box and pressing OK therefore crashes instead of doing nothing. I am told the top, height and width cases drop an empty value, but I still want to check how they do it. My fix matches that: an early break when TextUtils.isEmpty(val), so both the layout update and changeComponentLeftMargin are skipped. I am not trying to handle non-numeric text, which the input probably already restricts.

The test in LabelSettingsTest should pin this down. After the plus button moves the text to left + 1, it opens the left edit box with tv_edit, sets the EditText to an empty string and confirms with ok(). Then it asserts that getLeft is still left + 1. That shows the empty value neither throws nor moves the element.